Several TCP connection listeners read the first two reply bytes into byte locals through an explicit (byte) cast. The array elements are already bytes, so the cast does nothing and only adds noise. I want these reads tidied across the listeners with behaviour left exactly as it is.

In the USER_QOS_REPORT listener, when tcpSocket_USER_QOS_REPORT_rxDataLen is at least 3, rx_chk_retval_jh and rx_chk_retval_jn get elements 0 and 1 of tcpSocket_USER_QOS_REPORT_rxData through a (byte) cast. The array is byte-typed, so assigning an element to a byte is an identity conversion. The cast neither narrows nor changes the sign, and reading it suggests some conversion happens when none does. I drop the cast and assign the elements directly. Nothing else in the block changes: the >= 3 guard stays, and so does rx_chk_retval_jknsum, which still masks the signed sum with 0xFF (0x90 + 0x90 still gives 0x20).

The same redundant cast sits in the SET_NUMBER_CTRL, SUBS_INFO_GET and VM_ITEM_CONTROL listeners, and I apply the same edit there so they stay uniform. Other listeners probably follow the pattern and still need a look. A test only needs to confirm that jh, jn and the masked sum come out the same for high-bit inputs such as 0x90 or 0xF0.